The view animation helper's public API uses awkward names like setDuration2, setListener2, setUpdateListener2 and cancel2. Related classes also carry odd field and parameter names such as this$0 and view_id. Callers and tests should be able to use plain, conventional names so the API reads naturally.

ViewAnimatorHelper exposes its fluent setters with a trailing "2". These are setDuration2, setListener2 and setUpdateListener2, plus cancel2. Each one looks up the weakly held view and forwards the call to v.animate(). The per-frame update listener reaches into ContainerUpdateListener through a public field named this$0. It is unclear why it has that name, and it is confusing to read. The ValueAdapter constructors in ViewSupport, BooleanValueAdapter and TextValueAdapter take snake_case parameters, even though the fields they assign are camelCase. I want to rename the methods to setDuration, setListener, setUpdateListener and cancel. I will rename the field to bar and the parameters to viewId and viewClass. Nothing changes in behaviour.

Keeping the old names as deprecated aliases is an option, but they add nothing. So I will rename outright and then update every caller. That means the doc comment on ViewUpdateCallback, the comment on ContainerUpdateListener, the cast inside setUpdateListener, and the chained calls in ViewAdapterTest. Other callers of the old method names still need a search. The existing test already checks the listener's start/end/cancel events and the container redraw. It should keep passing using only the new names.